ResponseBean exposes its message id and body through single-letter aliases, `a` and `b`, alongside the readable names. Callers across the market screens read `responseBean.a.a` or `.b`, which is hard to follow. Only the meaningful field names should remain, and every caller should use them.

Today ResponseBean declares `a`, `msgId` and `msgID` as the same MsgID object. It declares `b`, `body`, `data` and `content` as the same byte array, and the constructor assigns each alias from one value. Callers such as MinuteParser and the popup views reach into `data.a.a` and `responseBean.b`, so a reader has to remember what each letter means. RequestBean has the same `b` alias. MsgID fields `a` and `c` and the service's `i` also have unclear names, and they are being renamed to `exchCode`, `screenId` and `request` at the same time.

I am dropping only the letter aliases and keeping `msgId`/`msgID` and `body`/`data`/`content`. Code that already uses those names keeps working. Every reference to `.a` or `.b` on a ResponseBean has to move to `msgId` or `body`, including in MinuteParser and the listeners, and I still need to search the rest of the project for leftovers. The compiler catches any I miss. No behaviour changes, so a test only needs to confirm that the remaining aliases share one instance.